ItemCollector2.emit takes a continuation typed as z42 and returns a unit value typed as xvb. These are unclear names instead of the standard Kotlin coroutine types. Its signature should use the real Continuation and Unit types so it matches the FlowCollector contract and reads like the other collectors and handlers.

Right now emit in ItemCollector2 declares its second parameter as z42 and uses xvb.a as the unit result. The body reads the variant byte and the shared ArrayDeque2, and every branch handles the event the same way. The odd types are the only problem. FlowCollector's emit is defined over kotlin.coroutines.Continuation and completes with kotlin.Unit, so these opaque names hide that contract. The same cleanup is going on across related handlers and lambdas, which now use Continuation and Unit.INSTANCE.

I plan to import kotlin.Unit and kotlin.coroutines.Continuation, change the parameter type, and bind the local unit to Unit.INSTANCE. I won't touch the branch logic. The file's comment says the three branches must stay identical, and this change keeps them identical. Any callers that pass a z42 still need a look to confirm they compile. A test should check that emit still adds start events to the deque, removes the matching end events, and returns Unit.INSTANCE.